The downloaded-episodes screen no longer builds against the classes it depends on. It still calls the download manager, list adapter, episode task and episode link by names and types they no longer use. The download manager's whole-content removal, the adapter's reload method and listener field, and the task's weight and title fields have all been renamed, and the list items are no longer statically episode tasks. The screen should build again and behave as before: delete checked episodes or the whole content, open an episode on tap, reload on resume and detach the listener on destroy.

Today the delete path walks adapter.items from the end and collects episodeId from each checked item. If every item is checked, or the list is empty, it calls removeAllTasks(adapter.contentId). Otherwise it removes the selected ids on DownloadManager2.executor. Tapping an item outside edit mode builds a watch URL with EpisodeLinkBase.WatchLinkBuilder from episodeWeight and episodeTitle. onResume calls adapter.reload(null), and onDestroy clears adapter.listener. The shared adapter now exposes refresh(ReloadCallback) and a loadListener field, so reload and listener no longer resolve. The other call sites have probably drifted the same way, with removeContent on the manager and weight and title on the task.

I mean to rename the calls and leave the logic alone. The empty-list case should still count as all selected and still remove the whole content. adapter.items is probably typed by the base adapter's generic parameter, not by EpisodeTask, so reading episodeId needs an explicit cast to EpisodeTask. I will keep the cast local to that read and not touch the adapter's type. If the adapter can hold anything that is not an EpisodeTask, the cast would throw, so I need to look at what it loads. For the link, createByType appears to hand back an EpisodeLink, and buildUrl seems to be reached through EpisodeLinkBase. I will type the local as EpisodeLink and cast at the call. The comment there has to change too, or it will describe the old assumption.

Passing null to refresh keeps the resume reload quiet. In the adapter, a null callback skips stopping the spinner and the error toast, and only loadListener is told. That matches a screen with no pull-to-refresh spinner of its own. Clearing loadListener in onDestroy still stops a late load from calling back into a finished activity.

A test should pin down four things. With all items checked, and also with none present, removeContent gets the content id. With a partial selection, only the checked episodeIds reach the executor. A tap outside edit mode opens a URL built from the task's contentId, episodeId, weight and title. Resuming triggers a refresh, and after destroy no load callback reaches the activity.